The shared UI helper library has had its public API reworked: the tooltip manager and its builder and dismiss-behaviour types, the progress dialog factory and the dialog click listener. The document verification activity still calls the old names and signatures, so it no longer compiles against the library. Bring this screen in line with the updated helpers. Behaviour should stay as close as possible to today's: the hint tooltip above the button, dismissal that follows the tip configuration, a centred progress dialog while loading, and the alert dialog that logs its click.

Today the activity builds a tooltip when the tip config is enabled and has a positive duration. It sets a static `TipManager.tipId` to 1, anchors a `TipBuilder` to the button at `TipAlignment.TOP`, and gives it an 800 ms show delay, a 300 ms animation duration, the message, blocking and wrap-content flags, and the default style. It then picks a `TipDismissBehavior` whose tap and outside-touch dismissal both follow `isShouldDismissOnClick()`, attaches it with the duration in milliseconds, and shows the tip through `TipManager.create(...).show()`. Later it builds a progress dialog through `ProgressDialogFactory` and shows an alert whose listener overrides `onDialogClick`. None of these names exist in the library's new API, so the file fails to build.

The cause is purely the library change, so I follow the library's new names rather than adding adapters. A local wrapper that kept the old names would hide the migration and drift again at the next library change. The static field becomes `displayMode`, the builder setters become `setAnchor`, `setText`, `setShowDuration`, `setHideDelay`, `setDismissible` and `setOutsideTouchable`, the dismiss setters become `setOnTap` and `setOnOutside`, and creation plus display becomes `TipManager.show(...).display()`. The factory is now `DialogFactory`, and its progress dialog method takes a gravity before the listener, so I import `android.view.Gravity` and pass `Gravity.CENTER`. The listener method becomes `onClick`.

The builder mapping is the part I trust least. The new names do not obviously mean the same things as the old ones. The old show delay of 800 ms now goes to a show-duration setter, and the old animation duration of 300 ms goes to a hide-delay setter. Blocking and wrap-content become dismissible and outside-touchable. It is also unclear whether `displayMode = 1` means what `tipId = 1` meant. I keep the same values in the same order and assume the library kept the meaning, but I still need to read the library to confirm. Otherwise the tip could appear at once, vanish early, or block touches in a different way. The exception handler around the tip stays, so a misconfigured tip only gets logged.

Other screens use the same helpers and need the same migration. The capture activity already moves to the renamed `PermissionHelper` methods, `hasPermission`, `requestPermission` and `handlePermissionResult`. I should search the project for any other caller of the old tooltip, dialog factory and listener names before treating this as done.

A test should check several things. The tooltip appears anchored above the button only when the config is enabled with a positive duration. With dismiss-on-click set, tap and outside touch dismiss it; without it, they do not. It stays for the configured seconds. When `isShowProgress()` is true, the progress dialog is created with centre gravity and shown. Clicking the alert's OK button reaches the new `onClick` and logs.